Adding or activating a member card from the add-card screen breaks once the stored login session has run out. The member is asked for their password and types it correctly, yet the request after that still goes out on the old, expired session and fails. Re-entering the password should be enough to complete both adding a new card type and activating a card by number. Separately, if the member adds the same card type somewhere else while this screen is open, confirming here should show the server's own refusal message. Tests should pin both behaviours down.

The adapter behind the card-type list handles the password prompt by requesting a fresh token. In one path the token response body is never read. In the other it is parsed into a `Token` but only used locally. Either way, `postActivateCard` and the activate request take their bearer token from the "token" preference, which still holds whatever was stored at login. The existing `WalletTest` cases pass only because the login they perform moments earlier leaves a valid token in place, so nothing exercises the expired case. I'm having the adapter write the fresh token back into the "model" preferences before the follow-up request is sent. I prefer that to threading the token through as an argument, because the follow-up code already reads the preference, and storing it also gives later requests a live session.

In the tests I need a way to make the stored session stale at exactly the right moment. That point is after the "New card" confirm or the card-number dialog, and before `enterPassword`. A small helper overwrites the stored token with one whose access token the server won't recognise. It uses `commit` rather than `apply`, so the write has finished before the click that follows. Both the add path and the activate path get this call, since each has its own token handling in the adapter.

The new test opens the add-card screen and selects the only offered type. It then adds that same type straight through the API using a token of its own, confirms, and enters the password. It expects an `AlertDialog` whose message is the server's text, "You already have a Zojirushi card". How exactly the error listener turns the server body into that message still needs a look. Whatever it does, the test pins that the member sees the server's reason and not a generic error.